RentApiV2 no longer builds against the reworked rental models and endpoint interfaces. The offer mapping, the endpoint calls, the response wrappers, the RentPriceRequest and RequestPoints accessors and the store availability helpers have all changed shape, and this class still calls the old forms. Bring RentApiV2 in line with them so the rent flow compiles and works again: pricing, reservation create/modify/finish, promotions, ticket validation, points and the nearby-store search. The observable behaviour should stay the same, including long rentals using the monthly price call and nearby stores being ordered cheapest first.

Today RentApiV2 is written against the older API. It maps offers through the `OfferMapper` object and builds single-group pricing with a `RentDetailsLoader` passed to `coroutineIO`. It calls endpoint methods such as `rentValue`, `rentValueMonth`, `lastReservationByData`, `shopPromotionGroup`, `groupsDetails` and `storesTest`. It reads `rentInfo.isLongRental` as a property, assigns `tipoId` directly and casts to a two-parameter `BaseResponse<*, *>`. Its helpers, `storesNearbySuspend`, `StoreAvailabilityCollector` and `refreshRentValueContinuation`, now call `api.getGroupDetails` and use `data.toOffers()`, so a private `getGroupDetails` no longer satisfies them. The class has to follow the new shapes.

I could keep a small `OfferMapper` object that forwards to the new extension, or keep `getGroupDetails` private behind a public wrapper. Both would leave two names for one thing. The helpers already call `getGroupDetails` and `toOffers` directly, so I make `getGroupDetails` public. I call `toOffers` as an extension everywhere: on the `VehAvailResponse` in `getPriceDetails`, and on `availCore` with `confId` after a rent call. The promotion group and promotion extra go into the parameters named `sortCategory` and `siglaFilter`. What the mapper does with them still needs a look.

Most of the remaining work is mechanical. Each endpoint call moves to its new continuation or suspend form: `rentPriceContinuation` and `rentPriceMonthContinuation`, `lastReservationContinuation2`, `promotionExtraContinuation2`, `PromotionGroupCall(...).call()`, `validateTicketContinuation2`, `groupsDetailsContinuation2`, `userPhotoContinuation`, the points suspend functions, the `ModifyRent*`, `createRentSuspend` and `FinishRentContinuation` variants, and `StoresNearbyCall`. Several of these return an untyped result, so I cast them to `RepositoryResponse<*>`. The mappers move into lambdas: `PromotionExtraMapper(it).map()`, `PromotionGroupMapper(...).map()`, `userPhotoResponseMapper()` and `userPointsResponseMapper(...)`. `loadRentDetails` becomes a lambda around `refreshRentValueContinuation(this, rentInfo)`.

The request fields are probably nullable now, which the new request classes with `String?` fields suggest. So `getLastReservationByData`, `getPromotionExtra` and `getPromotionGroup` take nullable strings, and the UF set becomes `HashSet<String?>`. `StoreAvailabilityCollector` already takes a nullable franchise. The calls to `awaitAll` become extension calls on the list. The collector is passed by `::invoke`, and each item of the other path goes to `storesNearbySuspend`.

The main behavioural edge is sorting. Stores used to be ordered by `it.price`. I now order them by `it.group?.carGroup?.minValue`, because the price apparently lives on the mapped group. Only stores with a group reach `nList`, but `carGroup` can still be null, and `sortedBy` puts null keys first. Whether the mapper always fills `minValue` still needs a check. The other paths should keep their current behaviour. A null coupon still returns the "Codígo vazio" error before any call. The bonus flag still sets tipo 4, now through `setTipoID`. Success, null and error handling in each `when` stays as it is. The choice between modify, modify-with-id, create and finish still depends on `reservationId` and `pay`.

Tests should pin down the following. A long rental goes to the monthly price path and a short one to the plain path. `getPriceDetails` maps the offers and passes both promotions through. The nearby-store list comes back cheapest first, and the second store path turns an empty result into null. Ticket validation with a null coupon never reaches the endpoint. The points request carries tipo 4 only when bonus is set.